The home blood pressure chart depends on helpers with unclear names, called by fully qualified path from an SDK package that has nothing to do with charts. One helper sets up the label paint. Another turns a reading into a vertical position for the 30–150 labels and dashed grid lines. Nobody reading the view can tell what these calls do, and the view breaks if that package is reorganised. The value-to-height mapping should be readable where it is used, and the paint setup should go through a clearly named call. The chart must draw exactly as it does now.

In this view, `labelPaint` comes from `com.realsil.sdk.bbpro.a7.a.j(dotPaint, Paint.Cap.ROUND)` and is then given anti-aliasing, fill style and a skin colour. In `onDraw`, the labels "60", "90", "120" and "150" get their y from `com.realsil.sdk.bbpro.a7.a.d(viewHeight, bottomOffset, value, valueRange, topOffset - bottomOffset)`. The "30" label already writes the mapping out directly: `topOffset - bottomOffset - ((viewHeight - bottomOffset) * 30 / valueRange)`. The dashed `gridPath` segments at 30, 60, 90, 120 and 150 use `d` for both ends. The comment above them says they share the labels' mapping.

So one file has two ways of writing the same y, and the opaque one wins. I read `d` as that same expression: the fifth argument minus the first-minus-second times the third over the fourth. I will write every call site in the open form the "30" label already uses. Then the labels and grid lines visibly share one formula. A small local helper would also work. But keeping the expression inline keeps all five labels looking alike, and it matches how the sibling chart views are being rewritten.

For the paint, I don't want to open-code whatever `j` does, because I haven't confirmed what it does. I'll route it through a named call, `StringHelper.applyStrokeCap`, with the same arguments, and import that class. One thing needs a look before I rely on it: does the call return a new `Paint` with the cap applied, or `dotPaint` itself? If it returns `dotPaint`, the later colour and style calls on `labelPaint` also change the dots. Whichever it is, I'll keep it exactly as it is and not change it as a side effect of renaming.

The risky part is numeric. The open expression has to be evaluated in the same types as before. If `viewHeight`, `bottomOffset` or `valueRange` are ints and `d` took floats, then `(viewHeight - bottomOffset) * 60 / valueRange` in int arithmetic would truncate, and lines could move by a pixel. I'll check the field types, and check `d`'s signature, before settling the form. A zero `valueRange` is another edge: in float arithmetic it yields infinity, in int arithmetic it throws. Either way the result should match what the code does today. Operator order matters too: the multiplication has to come before the division, as in the existing "30" line.

The same pattern of calling `a7.a.j`, `a7.a.d` and similar helpers appears in the other chart views: the HRV home chart, the detailed blood pressure chart, and the heart/sleep detail line chart. They should be cleaned up together, so the package can stop being referenced from chart code, including stray imports like `dialoglisteners.g`. I'll still search the whole project for remaining uses before treating those helpers as gone.

A test should fix the y for each of 30, 60, 90, 120 and 150, for a given `viewHeight`, `bottomOffset`, `topOffset` and `valueRange`. It should check that each label's baseline is that y plus half the text height, and that each grid segment's two ends share it. Ideally it also compares against the old helper for several sizes, including ones where integer and float division would differ. A second check should confirm that `labelPaint` has a round cap, fill style and the expected colour, and that `dotPaint` is left as it was before the change.